Taking a parking photo loses the picture whenever Android destroys and recreates the edit screen while the camera app is open, which happens often on low-memory devices. The recreated screen opens the camera a second time and then reads a different file from the one the camera wrote to, so the shot never appears. A photo that cannot be read or saved also leaves the screen showing an empty photo. The photo should survive recreation, and a failed photo should close the screen, as cancelling the camera does.

The photoFile field is initialised when the activity object is constructed, and its name is built from System.currentTimeMillis(). onCreate always calls takePhoto(), and onActivityResult decodes and saves whatever lies at photoFile. When the system recreates the activity while the camera is in front, the new instance gets a fresh timestamp and a new path, but the camera is still writing to the old one. The new instance also launches the camera again. Then, when the result arrives, the decode reads a file that does not exist.

I'll store the path in onSaveInstanceState, and in onCreate I'll restore it when savedInstanceState is non-null and skip takePhoto(), because the earlier instance already opened the camera. Changing how the name is built would not help: whatever a fresh instance computes at construction would still differ from the path the camera was given. The saved bundle is the only place the earlier instance's path survives. The restore runs after initViews() and after the uploader is created, so anything that reads photoFile during that setup still sees the fresh path.

In onActivityResult, an IOException from decoding or ImageSaver.save is currently only printed, and the code goes on to load a missing image. I'll finish() and return there, which matches the existing rule that no record is edited without a photo. The test should start the screen, capture the camera intent, write the photo, and recreate the activity. It should then assert that no second camera launch happened, deliver RESULT_OK, and check that the photo view's drawable replaces the placeholder.